The startup task in the host activity uses opaque local names: caught exceptions are called f4 and f6, and the theme preferences handle is called app. A reader cannot tell what these hold. They should have descriptive names so the ad-loading and theme-saving branches are easier to follow. Behaviour must not change.

The StartupTask lambda switches on a case index. In one branch it loads the interstitial and rewarded ads. In another it writes the current theme name into the "theme_name" preferences file and logs a "theme_changed" event. Each branch wraps its work in a try block that catches Throwable and passes it to rethrow. The catch variables are called f4 and f6, which say nothing about what they are. The SharedPreferences handle is called app, which reads like an application object. I want to rename them to e and prefs. The same kind of cleanup is happening in the ad callback, the ad break hash and the application setup.

These are local-only renames inside their own blocks, so nothing outside this method needs updating. The two catch variables can share the name e because they sit in separate try blocks in different switch cases. Nothing else in that branch uses the name prefs, so there is no collision. I am leaving the double getAppTheme() read alone, even though the comment points it out, because changing it is a behaviour question and not naming. A test only has to confirm that the theme key still gets written and the event still gets logged.